When a user adds an unbound bank card, the account info sent with the card carries the bank's display name in the bank code field rather than the bank's actual code. The backend needs the real code of the bank the user picked, so the wrong value breaks card handling.

Right now the activity builds a BankAccountInfo from cardNo and the bankName text and calls setBankCode(bankName). That sends the display name as the code. The bank chosen in the QUERY_BANK result comes back as a CardInfo parcelable, and onActivityResult only copies getBankName() into tvBankName. Its code is dropped, and CardInfo has no code to hand back anyway. So I add a bankCode field to CardInfo with a getter. It has to be written and read in the same position in writeToParcel and the Parcel constructor, right after bankName, or every later field shifts. Whatever fills bankCode on the picking side probably still needs a look.

In the activity I keep a bankCode field, set it from cardInfo.getBankCode() on a RESULT_OK return, and pass it to setBankCode. I store the code rather than trying to derive it from the name, because the name isn't a reliable key. If the user never picks a bank, bankCode stays null, and submission probably needs to guard against that. A test should check that the added card carries the picked bank's code, e.g. "102", and not its name.